The live room only shows its theme, seats and users. Hosts and guests have no way to see who sent which gift, to queue a song from the phone for the room, to pick two sides for a PK, or to look back at past PKs. Each of these should open as a panel inside the room. A gift notice should name the receiver and open the sender's profile when tapped. A local song should show its length and go to the music player when added. A PK that is started should appear in the room's PK history with both sides and its type.

Today the room screen builds everything from the server's room state. It shows the theme, which can be edited through a dialog, the seat grid and the user list. Back minimises the room to the float window, and leaving quits the room on the server. The four panel triggers need wiring: `txt_panel_gifts`, `txt_panel_music`, `txt_panel_pk` and `txt_panel_pk_records`, plus `txt_pk_start`. Nothing behind them yet brings up gift notices, the device's songs or PK data. The need is plain missing behaviour, not a bug.

I want one shared panel area rather than separate screens. One `panelClick` listener decides what goes into `recy_room_panel`, and for the PK views and the history also into `lv_room_panel`. Gift notices come from a `GiftNotifyP` response into a `GiftNotifyAdapter`. Songs are read from `MediaStore` into `Music` beans and shown by a `MusicAdapter`, whose add button hands the song to `MusicManager`. PK picking uses a `SeatListAdapter` on the left and a `PkSeatRecyclerAdapter` on the right, backed by two lists held on the activity. The history uses a `PkRecordPresenter` that posts to `/api/rooms/pk_records` page by page and does not ask past the last page. Keeping all of this inside the room keeps the seat state at hand for PK picking. Separate activities would have to carry that state across in extras.

The music panel is the awkward one to test, because it reads the system media store. Faking `ContentResolver` calls inside the activity would test my fake, not the query. So in the test I register a small `ContentProvider` under the `media` authority with `Robolectric.buildContentProvider(...).create("media")`. It returns whatever cursor the test left in a static field. The real media-store query then runs unchanged against a `MatrixCursor` with the ID, title, artist, data, album ID and duration columns. The cursor must be set before the provider is created and the room is opened, because the panel reads it when tapped.

There are several edge cases to watch. Duration comes in milliseconds, and 269000 has to read "4:29", so the seconds must not be rounded up and the formatting must be right. The added song must land at the end of `MusicManager`'s list; the test checks the last element rather than the first, since other tests may already have put songs there. The gift notice must open the sender's profile, not the receiver's. The started activity should carry a `UserForm` under `param` with a real `user_id`. For PK, the left list probably has one row per seat. A picked user must still show up on the right side after binding, and the later history must name that user on the right.

The music binding needs album-cover loading for songs, so `AlbumCoverLoader` has to be initialised with a context. I also need to check where the app does that before the music panel binds. The layout needs the panel ids, and the item layouts need `txt_receive_name`, `layout_view`, `tv_music_duration`, `img_add`, `img_avatar`, `txt_right_name` and `txt_pk_type`. The docstring of `LiveRoomActivity` should mention the new panels.

The tests should pin these behaviours. In room 105, the first gift notice names "阿杰" as receiver, and tapping it starts an activity for a sender with a positive id. One local song shows as a single row reading "4:29", and adding it puts "晴天" last in `MusicManager`. In room 108, after taking a seat and waiting until "小鹿" sits in seat 1, the PK panel lists 8 candidates on the left. Picking the first on the left and the second on the right, then starting, yields exactly one history record, with "小鹿" on the right and type "按人数PK". I use `waitFor` for the server-driven steps and `AppTestSupport.settle()` after starting the PK.